When the update download finishes, the new APK just sits in the app's external files directory and nothing more happens. The user has no obvious way to find and open it, so the update never gets installed. After a successful download, the system's package installer should open on the downloaded file straight away. A failed download should still only show the error toast.

Right now the download callback on the main thread stores the result in apkFile. If the file is null it shows the "新版本下载失败" toast, and in every case it then delivers DONE to the listener. A successful download only records the file. Nothing ever launches it, so the class comment promising that the package goes somewhere useful stops at "the file is in the directory." I'll add an else branch that starts an ACTION_VIEW intent with the APK MIME type. The data is a content URI from FileProvider under the authority packageName + ".fileprovider", and the intent carries FLAG_GRANT_READ_URI_PERMISSION. Newer Android versions reject a raw file:// URI passed to another app, which is why I'm using FileProvider. Because a Service has no task of its own, the intent also needs FLAG_ACTIVITY_NEW_TASK. I'll start the installer before deliver(DONE) so the listener still gets exactly one 2 afterward.

The provider still needs checking. The manifest must declare it with that authority, and its paths XML must map getExternalFilesDir("newApk") to a "newApk" path. The test expects a URI ending in /newApk/tks-app-4.2.apk, so that mapping has to exist. The test should assert the started activity's action, type, data string and read-grant flag after a successful download.